The negative-feedback popup has to keep working after the project moves to BasePopup 3. Under that version the popup's setup and show calls no longer compile. The popup should still appear over the root view with the overlay color, ignore outside touches, and take touches as before.

NegativeFeedbackMainPopWindow is built lazily. It calls bindAndShow, then sets the overlay through setOverlayColor, chains setOutsideTouchable(false), setFocusable(true) and setTouchable(true), and is later shown with show(rootView). Those helper names do not match the BasePopup 3 API. There the background is set with setBackgroundColor, outside touch uses setOutSideTouchable (with a capital S), there is no setFocusable, and showing is done with showPopupWindow.

I'll rename each call to its BasePopup 3 equivalent and keep the same arguments: the backgroundOverlay color, false for outside touch and true for touchable. I'll drop setFocusable outright rather than look for a substitute, since BasePopup 3 popups take focus by default. A short comment will note this so no one re-adds it. Other popups in the project probably need the same migration, and I still need to check that bindAndShow still exists on the new base class. A manual check should confirm the popup opens with the overlay, stays put on outside taps, and that the analytics event still fires.